Several test classes each carry their own copy of the same code that swaps out the WeChat API, records what the app sends, and restores the original afterwards. These are the payment, order, login and gift-card tests. One copy is named differently from the others, and two tests inline it by hand. The duplication makes the tests harder to read and easy to let drift. Every test that needs to capture WeChat requests should share a single helper on the common test base.

Right now PayTest has a private `wechat`, OrderTest has an identical private `wxSent`, and LoginTest's `wxLogin` and one GiftCardTest test each build the recorder inline. In every case the code saves `WxManager.api` and installs a `java.lang.reflect.Proxy` over `IWXAPI`. That proxy appends every `sendReq` argument to a list and answers `true` for boolean-returning methods and `null` otherwise. The code then runs the body and puts the original api back in a `finally`. All four subclass `AppTest`, so the obvious home is a public `wechat(block)` on `AppTest`, with the `BaseReq`, `IWXAPI` and `Proxy` imports moving there. I'm taking the PayTest version verbatim rather than inventing a new shape. It returns the recorded list after the block finishes, and it also hands the live list into the block. That covers both styles in use: OrderTest polls `sent.isNotEmpty()` inside the block, and LoginTest asserts on `sent.last()` inside it. GiftCardTest only inspects the result afterwards.

After moving it, OrderTest's `wxSent` calls become `wechat`, and LoginTest and GiftCardTest drop their inline copies and the now-unused imports. GiftCardTest also no longer needs its `WxManager` import. The restore in `finally` matters: if an assertion inside the block throws, the real api must still come back so later tests aren't polluted. Behaviour of each test should be unchanged, so the existing tests are what pins this down.